The data binding classes for our layouts, including the friend info card, the change-user-info screen, the contact number row and the team group row, extend and call the data binding library through short, opaque names such as `android.databinding.z`, `j`, `k` and `a.af`. These are not the names the library publishes, so the overrides and helper calls do not line up with the real API. Each class should use the library's public types and methods. Then the classes build against the library, the framework drives their rebinds, and each class can be read and maintained without guessing what every single-letter call means.

Today `FriendContentBinding` extends `android.databinding.z` and keeps a static of type `z.b` for included layouts. Its constructor takes a `j` component, calls a five-argument `a(...)` to get the bindings array, calls `a(root)`, and then calls `e()`. It overrides `e()`, `f()`, a two-argument `a(int, Object)`, a three-argument `a(int, Object, int)` and `d()`. Its setters finish with `super.i()`. `d()` pushes text through `android.databinding.a.af.a`, and the static `inflate` and `bind` helpers go through `k.a()` and `k.a(inflater, layout, ...)`. None of these names says what it does. They have to be matched to the library by signature and by where they are called.

The mapping is clear from the call sites and the comments. The array-returning `a` with count, includes and view ids is `mapBindings`. `a(root)` is `setRootTag`. `e()` sets the all-dirty bit and is `invalidateAll`. `i()` is `requestRebind`. `f()` tests `dirtyFlags != 0` and is `hasPendingBindings`. The variable-id switch is `setVariable`, and the local-field hook is `onFieldChange`. `d()`, which reads the dirty bits and writes the views, is `executeBindings`. `z.b` maps to `ViewDataBinding.IncludedLayouts`, `j` to `DataBindingComponent`, and `k` to `DataBindingUtil`, with its no-argument form being `getDefaultComponent` and the layout form being `inflate`. The text setter maps to `TextViewBindingAdapter.setText`.

One alternative is to keep the short names and add thin shim classes under them. I'd rather not. The overrides have to match the library's abstract methods exactly, or the framework never calls `executeBindings` or `onFieldChange` on us. A shim layer would also leave every reader decoding letters. Renaming to the real API lets the `@Override` annotations check each match during the build, so any override I map wrongly becomes a compile error and not a silent no-op.

The trickiest case is the two-argument `a(int, Object)`, which has two different meanings. In `FriendContentBinding` it is the override holding the switch on variable ids 5 and 32, so it maps to `setVariable`. In the sibling classes a call like `a(0, dataHandler)` inside a setter, made before the field is stored, registers local field 0 and maps to `updateRegistration`. I have to decide by context, not by shape. The behaviour itself should not move: the dirty masks (0x1, 0x2, 0x4 and the 0x5/0x6 checks), `onFieldChange` returning false, the observable count of 0 in the constructor, and the "layout/view_fri_content_0" tag check all stay as they are. Some comments still mention `e()` and `a(int, Object, int)`, so their wording needs a look.

This is not one file. `ActivityChangeUserInfoBinding`, `ContactNumBinding` and `ViewTeamGroupBinding` get the same treatment, and so probably do the other generated binding classes. Any caller that invokes the old short names on these bindings needs a search too. `BindingAdapters.setFriendInfoStatus` is our own adapter and keeps its call.

A test should inflate `view_fri_content` through the static `inflate` with the default component. It should then set a null user, run pending bindings, and check that both the primary and secondary buttons are GONE, as the worked case in the comment says. It should also confirm that `hasPendingBindings` is true after `setUser` and false once bindings have run. Finally, it should check that `bind` on a view with the wrong tag throws a RuntimeException whose message starts "view tag isn't correct on view:". `setVariable` with an unrelated id probably returns false, and that is worth pinning down as well.